RequestSenderTest contains a happy-path test, jsonRequestReachesBackendAndReplyReachesListener, that we no longer want in the suite. Only the error and retry tests should remain. The goal is a leaner test class that no longer duplicates the basic round-trip check.

Today jsonRequestReachesBackendAndReplyReachesListener stores an attribution for "d-1" in the fake backend, runs attrRequest() through ExecutorProvider, and checks several things. It expects the reply's status to be 0 and its channel to be "c1". It also checks that the backend recorded a POST whose body matches BODY and whose "Sig" header is "abc". The plan is to delete this test outright. The alternative is to rewrite its assertions, and I'm not choosing that. The other tests, starting with serverErrorIsRetriedByPolicyThenReported, stay as they are.

Before deleting it, I still need to confirm that the round-trip, body and signature checks are covered somewhere else, probably in another test. If they aren't, that coverage is simply lost. I also need to check whether helpers like backend.storeAttribution, received.header or BODY become unused in this class once the test is gone. Nothing new needs pinning down. The remaining tests should still compile and pass unchanged.